Some binding classes carry a stray "2" suffix: ActivityStartBinding2, FragmentCustomFieldsBinding2 and FragmentLoginByEmailBinding2. Callers have to alias them back to the expected names on import. The classes should use their plain layout-derived names everywhere, including the mapper test, so code reads consistently.

Today the binding for activity_start is declared as ActivityStartBinding2. Its companion Inflater is typed to that name. DataBinderMapperImpl constructs ActivityStartBinding2 for the "layout/activity_start_0" tag. The start activity imports it as "ActivityStartBinding2 as ActivityStartBinding" to hide the suffix. FragmentCustomFieldsBinding2 and FragmentLoginByEmailBinding2 have the same odd suffix in the mapper. The suffix's purpose is unclear. Nothing in the mapper depends on it, so I am renaming the classes to the names the layouts imply.

The rename has to land everywhere at once, or the build breaks. That covers the class declaration and its companion Inflater type parameter, the mapper imports and constructor calls, and the start activity import. The alias is no longer needed there. The other two classes probably have callers I still need to check. In DataBinderMapperImplTest, the activity_start entry must now expect ActivityStartBinding. That way the test pins down that inflating activity_start yields its renamed binding class.